The withdrawal screen for the deposit account no longer builds. Its bank-icon loading goes through an import and call chain whose names are unclear, and it uses binding fields for the title bar, the free-withdrawal count, the balance-explanation icon and the submit button that do not match what the layout generates. Sibling screens (recharge, open deposit, the bank card and image adapters) have the same kind of problem. I want this screen to compile against the real image-loading library and the generated binding again, so that the bank icon, the remaining-withdrawals text, the explanation popup and submit behave as before.

Today the activity loads the bank icon with `d_2.a().b(url, binding.ivBankIcon, options)`, imported from `com.b.a.b.d_2`. It is unclear what that class is. It is not an API I can build against, and the same call appears in the recharge activity, the open-deposit activity, `BankCardAdapter` and `ImageUrlAdapter`. The arguments are URL, target ImageView and display options, built through `ImageOptions.createRoundedOptions`. That matches Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the arguments unchanged. I keep the same call everywhere, not only here, so the project uses one image path. The sibling files get the same treatment, plus the EventBus move to `de.greenrobot.event.EventBus` with `unregister` and the observable fields moving to `get`/`set`.

The other breakage is the binding. This activity references `binding.title`, `binding.tvFreeTimes`, `binding.ivBalanceExplain` and `binding.btnSubmit`. The generated binding exposes the title bar as `actionbar`, the count text as `tvWithdrawNumber`, the explanation icon as `ivIcon` and the button as `submitButton`. The recharge screen already reaches its title bar through `binding.actionbar`, and its `back`/`right` children are being aligned there too. So I'm renaming the references in this activity rather than renaming ids in the layout. Changing the layout would touch every other consumer of the shared action-bar include, and probably other screens too. I still need to check the withdrawal layout to confirm those four ids really are `actionbar`, `tvWithdrawNumber`, `ivIcon` and `submitButton`, and that `actionbar` includes a layout with `back` and `right` children.

Behaviour otherwise stays put. `initData` still clears the title and right text and then calls `loadWithdrawInfo`. The back button still finishes the activity. The right button still logs `_withdrawalrecord` before navigating. The explanation popup is still created from `hasInvestedMoney` and `noInvestedMoney`, anchored to the same view the click listener sits on, which is now `ivIcon`. The submit click still reads `etMoney`. The remaining-withdrawals text keeps its exact HTML string; only the target view name changes.

Edge cases: `ImageLoader.getInstance().displayImage` fails at runtime if the loader was never initialised. So I need to confirm the Application class calls `ImageLoader.getInstance().init(...)` with a configuration. I also need to confirm that `ImageOptions.createRoundedOptions` returns the library's `DisplayImageOptions` and not some other type. A null or empty `getBankpic()` should fall through to the placeholder from the options, `img_not_loaded` here. Whether that placeholder actually shows depends on how `createRoundedOptions` sets it up, which needs a look.

For testing, the first thing to pin down is that the module compiles with no remaining `com.b.a.b.d_2` or `com.ypy.eventbus` imports. On the screen itself, a check should confirm that:
- after the withdraw-info response, `tvWithdrawNumber` contains the `withdrawNumber` value;
- `displayImage` is called with the bank picture URL and `ivBankIcon`;
- tapping `ivIcon` opens the explanation popup;
- the action-bar back and right buttons and `submitButton` still fire their handlers.